The support settings content still calls the settings select picker with an older set of argument names, out of step with the other settings sections. The mailbox and default-assignee pickers should follow the picker's current argument names, with unchanged behaviour and wording.

In SupportSettingsContent, both pickers pass their state as value and onChange. They pass the empty-state text as placeholder and a noun ("mailbox", "teammate") as kind. Elsewhere in settings, SettingsSelect calls now use selection and onSelect. There, label holds the visible empty-state text such as "None" or "Select a channel", and placeholder holds the short search noun such as "channel" or "category". These two call sites probably no longer match the picker's signature.

I rename the arguments rather than add aliases to the picker, so that every caller uses one vocabulary. The trap is the meaning shift: old placeholder becomes label, and old kind becomes placeholder. Swapping them by mistake would still type-check, since both are strings. The mailbox picker keeps an empty selection and still looks up the chosen id in mailboxes. The assignee picker still falls back to an empty id and patches only default_assignee_user_id. A test should check that "Pick a mailbox" and "Unassigned" show as the empty-state text, and that picking a teammate patches just that key.